The push messaging service is hard to read and maintain. Many of its calls go through short, unclear method names: single letters on the Rx chains, on the Firebase messaging objects, on the notification content builder and on the remote message. The analytics and notification helper calls also no longer match the names those classes now use. The service should call every API by its plain, descriptive name. Token refresh, instance-id deletion, user sync, analytics profile handling and notification display must behave exactly as they do today, so the file stays understandable and in step with the rest of the codebase.

The service does several jobs. It refreshes the user on the backend when a session exists, updates the analytics profile, deletes the instance id, fetches and stores the FCM token, and builds two kinds of notifications from incoming messages. Many library calls in these paths use a name like `z`, `a`, `E`, `r`, `F`, `c` or `e0`. On their own these names say nothing. Nobody can check whether a chain subscribes on the right thread or which string is the title and which is the body. Other classes in the project, such as the Firestore interactor and the real-time manager, are moving to readable names at the same time. This file has to follow, or it will call methods whose names no longer line up.

I read each call from where it sits and what it is given. On the user update Single, `z(Schedulers.e())` followed by `a(observer)` is `subscribeOn(Schedulers.io())` and then `subscribe`. In the instance-id Completable, `E(Schedulers.e())` is `subscribeOn(io)` and `z(2L)` is `retry(2L)`. The onErrorResumeNext fallback to `onDeleteInstanceIdError` stays last. In the token Single, `z(Schedulers.f())` then `r(AndroidSchedulers.mainThread())` is `subscribeOn(newThread())` and then `observeOn(mainThread())`. `FirebaseMessaging.F(true)` is `setAutoInitEnabled(true)`. On the notification side, `builder.c()` and `builder.a()` are `getTitle()` and `getBody()`, and `remoteMessage.e0()` is `getMessageId()`. I am replacing names only. Arguments, order and control flow stay exactly as they are.

Order matters most in the token chain. The error fallback sits before the scheduler operators, and `storeFcmToken` and `logFcmToken` come after `observeOn`. That means the store and log steps run on the main thread. I keep that placement as it is instead of tidying the chain. Moving `subscribeOn` or `observeOn` would quietly change which thread does the work. The same goes for `retry(2L)`: it stays before the error handler, so the fallback only runs after the retries are used up.

The analytics and helper calls change to match their owners. `setUserProfile` becomes `trackProfileLogin` and `clearUserProfile` becomes `trackReset`. I still need to confirm that `CarbonTelemetryListener` declares these names with the same meaning, in particular that `trackReset` only clears the profile in the no-user branch. `NotificationHelper.buildNotification` becomes `createNotificationBuilder`, and `buildGroupSummary` becomes `createSessionUpdateNotificationBuilder`. The parameter list stays the same: channel id, title, body, pending intent, priority 1, sub text, small-icon flag, badge flag and group. I need to check that the helper's signatures match, because a swapped title and body would still compile.

Edge cases stay as they are. A null user still takes the reset branch. The token request still fails at once when `CarbonApp.getInstance()` is null, and `onFcmTokenError` still turns that into an empty token. Notifications are still only posted when the message id is non-empty and the NotificationManager is not null. In the plain notification, the summary sub text is still the title.

Tests should pin down this behavior rather than the names. Deleting the instance id should retry twice on failure and then fall through to the error handler. The token fetch should emit an empty string when the request fails. The user-present path should call the profile-login tracking, and the no-user path should call the reset. A built notification should carry the message's title and body in the right slots and use the message id for replacement.